The two sibling links on layout nodes, prevSibling and nextSibling, are used in the opposite sense from what their names suggest in several places, such as the float walk that "walks back" by following nextSibling. Every reader and writer should follow one orientation so the names match the order code relies on.

In this class, isLastInRow starts from node.prevSibling and keeps stepping through prevSibling while the sibling is a Node4 with the same rowHead and is not empty. createBounds takes node.nextSibling as "next" and uses its getTop() as the left edge when it shares the row head. I am flipping the orientation of the links throughout the project. This only works if every read and every write flips together. LayoutEngine4 builds and splices cell chains by assigning both links, so its assignments must swap in the same step. If only part of the code flips, chains become inconsistent and traversals stop early or run off the wrong end.

So in this class I swap each field access and leave the stopping conditions alone: null, a different rowHead, or an empty node for the row scan, and the instanceof and rowHead check in createBounds. I will also look at comments such as "Skip earlier siblings" that may now read oddly, and probably reword them. The same swap has to reach StoryNavigator, StartBoxLayout, FieldResolver, LineLayout3 and the remaining files. A test should build a multi-row chain through the normal construction and splice path, then check that isLastInRow and createBounds give the same answers as before. It should also check edge cells with a null neighbour and a neighbour in a different row.